Pixel data formats are currently expressed through a drawing-internal type, PixelDataFormat2, which duplicates the shared PixelDataFormat type in the com.belvovio.editor.internal.c.a.i package. The decoders, writers and converter registrations each pick a format from that internal copy. Two parallel format types invite mismatches, because a format chosen in one place may not be recognised where another expects it. The BMP-style raster decoder, the PNG writer, the JPEG 2000 image, the raw JPEG data path and the converter factory should all use the single shared type. Behaviour for each bit depth and colour type must stay exactly as it is.

Right now this raster decoder reads the header's bits per pixel, masked with 0xFFFF, and maps it to a format. Depths 1, 2, 4 and 8 go to the indexed RGB formats. For 16, it picks getRgb16Bpp565 when the Rgb16Decoder view of this object reports isFlipped, and getRgb16Bpp555 otherwise. 24 and 32 go to the plain RGB formats, and any other depth throws NotSupportedException. All of these formats come from PixelDataFormat2 in the drawing3 package. The nested processor class also stores its pixelFormat field as PixelDataFormat2. The trouble is not the mapping but the type: the rest of the pipeline is moving to PixelDataFormat in the i package, and a decoder that still hands out the old type would no longer fit the settings and converters around it.

The change is mechanical. I swap the import for PixelDataFormat and point every factory call at the same-named static accessor on the new type. I also retype the nested class's pixelFormat field. I considered keeping PixelDataFormat2 as a thin adapter so fewer files change, but that keeps two types alive and is the same split I want to remove. A full switch is cleaner, and the accessor names appear to match one for one: getRgbIndexed1Bpp through getRgb32Bpp, plus getRgb16Bpp565 and getRgb16Bpp555. I still need to confirm that PixelDataFormat provides every accessor the other files call, including getRgb24BppPng, getCmyk, getYCbCr, getAlternateFormat and getGrayscaleAlpha.

This only works if everything that passes formats around moves together. RawDataSettings2.setPixelDataFormat has to accept the new type, so I need to check its signature. The same goes for the getRawDataFormat overrides such as the one in Jpeg2000Image2, and probably the RawDataProvider interface they implement. PixelConverterFactory's registrations also switch over. Its comment says registration order decides which converter findConverter picks first, so I keep every call in its existing order. If PixelDataFormat compares formats differently from PixelDataFormat2, for example by identity rather than by value, converter lookup could change quietly. That needs a look too.

Tests should pin down the mapping. Each supported depth should still yield the equivalent format. The 16-bit case should still split on isFlipped. An unsupported depth, such as 3, should still throw NotSupportedException with the same message. I would also check that findConverter resolves the same converter for a few representative source and destination pairs, such as 8-bit grayscale to 24-bit RGB.